The dialog button listeners in the settings, collection, account and permission screens are typed against cryptic names like l_2, j_2 and c_2. That makes them hard to read and to check against the dialog library's API. They should use the library's real dialog, callback and action types, with click behaviour unchanged.

Today DialogNoopClickListener implements l_2.j_2, and its onClick takes an l_2 dialog and a c_2 item. These names are unclear. Judging by how every listener of this shape is used, with a dialog plus a button-action argument, they are probably MaterialDialog, its SingleButtonCallback, and DialogAction from com.afollestad.materialdialogs. I want each listener to name those types directly so readers know which library contract it meets. That includes the logout one, the collection delete ones, the unbind ones, the push-keep one and the empty ones.

I'll only swap imports and the signature. The body stays empty, so a click still does nothing, and the kept constructor keeps its shape. I'm not folding these no-op listeners into one shared class. Each is wired by its own owner, and merging them would widen the change. Every other d.a.a.l_2 or c_2 reference has to move at the same time, or the code won't compile. A test should confirm that each listener is accepted as the dialog's button callback and that this one leaves the fragment untouched when clicked.